Pausing a save download and then pressing Start again needs to pick up where it stopped. Today this is only checked by planting a 500-byte fake partial file before the first click, so nobody verifies that a real pause leaves a usable partial file behind. The downloader also does not check for a stop between the server's response and announcing the start, so a pause that lands there can be acted on late. Pausing should leave the button on "开始" and the title on "下载已暂停", keep the partial file, and resume with a matching Range request.

The current resume test writes the first 500 bytes of the fixture zip into the partial file location, clicks the download button once, and asserts a "Range: bytes=500-" request and the content of an unpacked save. That exercises the resume path but never the pause that should produce the partial file. In HucDownloader, after the response code is read (an HTTP 200 resets offset to 0), the code goes straight to reading the content length and calling l.onDownloadStart(total). It never asks isStopped() at that point. A pause requested while the connection is being set up therefore still reaches the start callback and the transfer behind it. That probably works against the paused state the UI has just shown.

The fix in the downloader is small. I return early when isStopped() is true, right after handling the response code and before onDownloadStart. A check only inside the copy loop would still let the start callback fire first. Returning before the callback keeps the paused UI consistent and leaves whatever partial file already exists untouched. Whether the connection needs explicit closing on that early return is something I still need to look at.

To test a real pause, the download has to last long enough to be interrupted midway. With a fixture under a kilobyte, the download likely finishes before a second click lands. So the fixture save zip grows: the summary line now reads "资源大小：97.15KB/当前剩余：", and it carries a 96 KB slot1_thumb.png under files/saves relative to the parent of the external files directory. The test clicks Start, waits until the progress bar reports progress above zero, and clicks again. It then asserts the button reads "开始", settles, and checks that the title is "下载已暂停". It records the partial file's length, which must be above zero and below the full zip size. After a second Start it waits for "解压完成." and requires the request log to contain a Range header starting at exactly that recorded length. Finally it checks that the thumbnail unpacked at full size.

The oversize-partial test wrote 2000 zero bytes on the assumption that this exceeded the zip. With the larger fixture that is no longer true, so it now writes SAVE_ZIP.length() + 1000 bytes. That keeps the point of the test: a partial file longer than the server's zip cannot be continued and ends in "重试" with the network-failure title.